When the notice screen's view is destroyed, it stays bound to the speech service and its speech-state callback stays registered. The service keeps calling back into a fragment whose views are gone, which leaks the fragment and risks touching unbound views. Leaving the screen should end both the binding and the callback.

Right now onDestroyView calls super, unbinds ButterKnife and clears imageList. It never touches the speech service. In onServiceConnected the fragment registers an anonymous SpeechStateListener through speechService.addListener, so it holds no reference it could later pass to removeListener. The service therefore keeps that listener, and the listener's onSpeechState keeps firing against a dead view hierarchy. The connection bound through the application context also stays open. I'll store the listener in a field by assigning it inside the addListener call. In onDestroyView I'll remove it when speechService is non-null, then call unbindService on the application context with speechConnection. The application context has to match whichever context did the bind, which I should confirm.

There are edge cases. If the view is destroyed before the service connects, speechService is null, so the null check skips removal. unbindService could still throw if the bind never happened, and that bind path needs a look. getActivity() could also be null at this point. The delayed state sync is out of scope and stays. A test should destroy the view, then confirm the service no longer holds the listener and that no state callback reaches the fragment.